When the glue job firer runs a job immediately, the temporary job loses the job data configured on the original job detail and gets an auto-generated name. That data matters to the job at run time. The temporary job should carry the original job's data and get a predictable name in the same style as its trigger.

Right now the firer takes only the job class from `oldJobDetailFactory.getObject()` and builds a fresh `JobDetail` from it. It gives no identity and no data. Quartz therefore assigns a generated key, and whatever `JobDataMap` the factory bean configured is thrown away. A job that reads its parameters from the merged data map will run without them. The trigger already gets a readable name from `temporaryTriggerNamePrefix` plus the counter, so the job should match. I'll build the name from `temporaryJobNamePrefix` plus the same `countValue`. That field probably still needs to be declared and wired, so I need to check that it exists.

I'll fetch the old job detail once into a local and not call `getObject()` twice. Then I'll pass its job class, the new identity and `usingJobData(oldJobDetail.getJobDataMap())` to the builder. I'm copying the map, not reusing the old `JobDetail` itself, because scheduling the same key again would clash with the registered original. Since the counter changes on every call, repeated fires should not collide on names.

A test should check two things about the scheduled detail: its key name is the prefix plus the counter, and its data map holds the original entries.